The dependency definition classes carry needless noise. Each `invoke` wraps every `$receiver.get(...)` result in an explicit cast to the constructor's parameter type, and each static initializer parks the singleton in a throwaway local before assigning `INSTANCE`. The cleanup should leave behaviour unchanged and make these many similar classes easier to read and review.

In `RepositoryDefinition.invoke`, the code resolves the `EventManager` from the scope with `$receiver.get(Reflection.getOrCreateKotlinClass(EventManager.class), null, null)`, casts it to `EventManager`, and passes it to `new Repository(...)`. The static block builds the instance into a local `kt` and then copies it into `INSTANCE`. I want to drop the cast and assign `new RepositoryDefinition()` straight to `INSTANCE`. The static-block change behaves the same. The cast is different: whether it can go depends on how `get` is declared. If `get` returns a generic type inferred from the target, the cast is redundant. If it returns `Object`, removing it breaks compilation. I still need to check that signature before relying on this.

The same pattern appears in `CacheDefinition`, `AdsLoaderDefinition`, `TimeSourceDefinition`, `DeviceInfoDefinition`, and the multi-argument `SessionViewModelDefinition`. I'll apply the same edit to all of them so they stay consistent. In `AppModuleDefinitions`, I'll rename the misleading locals: `scopeQualifier` becomes `rootScope`, `qualifier` becomes `options`, and `list` becomes `secondaryTypes`. I'll also drop the unused `Definitions` reference. One thing to watch is the first block's inline `lifetime = Kind.Single` assignment, which later single blocks reuse, so it has to stay where it is. A test that resolves `Repository` and `Cache` from the module would confirm the wiring still works.